When an HTTP connection factory is created or altered, the key store file and key store password are treated as true/false flags instead of text. As a result, a client certificate's key store path and password cannot be set. Both should accept string values, as the trust store settings already do.

The block set up in AbstractAlterCreateHttpConnectionFactoryOperation maps operation parameters onto connection factory properties through createAssignPropertyModifier. TrustStore.file and TrustCertificate use a StringParameter, and TrustAllCertificates uses a BooleanParameter. KeyStore.file and KeyStore.password, however, use a BooleanParameter for "keyStoreFile" and "keyStorePassword". That is probably a copy from the TrustAllCertificates line just above them. The result is that a path or password is either rejected or turned into a boolean, when both are plain text.

The fix is to switch those two entries to StringParameter and leave the property and parameter names as they are, so existing callers keep the same names. I do not need a new parameter type or any special handling of the password. It should follow the same pattern as the trust store file. I should still check that whatever reads KeyStore.file and KeyStore.password downstream expects strings. A test should set both parameters to text values on create and on alter, and then confirm that the properties hold exactly those strings.